The ImageLoader.load suspension frame stores its four captured locals as app.reflect.ReflectProperty. These are really mutable captured variables, not reflection properties, and a sibling continuation has the same mismatch. The frames should hold the standard mutable-reference holder so their field types match what they store.

ImageContinuation2 is the frame that keeps load's locals across suspension. Its comment calls first through fourth property holders, but they are typed ReflectProperty from app.reflect. The values written there are probably plain mutable captured locals, so the reflect type is the wrong container. RequestContinuation in app.image2 has the same issue with its ref field, typed app.reflect.t_2. I'm retyping all of these to kotlin.jvm.internal.Ref.ObjectRef, the standard boxed holder for a captured var. Swapping imports and field types in place is simpler than building a new wrapper, and it keeps each frame's field names and layout.

The code that fills and reads these fields in ImageLoader.load still needs a look, and so does the code that uses RequestContinuation. Any access through a ReflectProperty API has to become a read or write of ObjectRef.element. I also need to check whether anything else still depends on app.reflect. A test should suspend load partway and resume it, then check that the four captured values come back unchanged.